The student personal center and the school home page are moving to support-library fragments, consistent with the new "about us" screen, which also uses them. The main activity still declares them as platform fragments, so the build breaks. The main screen needs to keep compiling and showing these pages.

Right now MainActivity extends the platform Activity. It declares homeFragment, materialFragment, studentPersonalFragment and schHomeFragment with the platform Fragment type. For a student login, it builds a FragmentAdapter from getFragmentManager() and fragmentList. StudentPersonalFragment and SchHomeFragment now extend android.support.v4.app.Fragment. A platform Fragment variable can no longer hold them, which is a type mismatch. The smallest fix is to declare those two locals with the fully qualified support type. I use the fully qualified name rather than an import because Fragment stays imported for the home and material fragments, which remain platform fragments.

Further wiring still needs a look. fragmentList is probably typed to the platform Fragment, and the adapter is built from getFragmentManager(). Wherever these two fragments get added or shown, a support fragment may need a support FragmentManager, which would mean a FragmentActivity host. If so, the home and material fragments may have to move too. A test should open the main screen for both a student login and a school login and confirm the personal center and school home pages render.